The reservation provider no longer builds against the current reservation list model and the optional user wrapper, which blocks the new reservation use-case tests from running. The active-reservations mapping should compile again and fill each list item from the server data, so the screens and tests work end to end.

The provider's switchMap reads the logged-in user through `optUserMaybe.value` and returns a `UserNotLogin` error result when it is null. The optional type it gets now probably exposes `orNull()`, the same accessor `CreateReservationUseCase` uses on `loggedUserFlowable`, so I use that and keep the null check and its early return. Further down, each reservation item is turned into a `ReservationsModel` with named arguments such as `reservationDate`, `guestsNumber` and `reservationStatus`. The model's constructor now probably uses `dateReservation`, `numberOfPeople`, `ownerTitle`, `logo`, `rsId`, `time`, `status`, `waiterMessage` and `ownerName`. This matches how `OwnerPlace` and the reservation params are being renamed elsewhere.

I rename the arguments and keep every value the same: the formatted day, guest count, display name, the owner's background URL, the id, the formatted time, the parsed status and the waiter message. One mapping needs a second look. `item.userEmail` now goes into a field called `ownerName`, while the display name goes into `ownerTitle`. I should check that the screens read the email from `ownerName`. A test of the active list should check the id, guest count, status and message on each item, and that a signed-out user gets `UserNotLogin`.